The account-info screen's view fields are still bound with Butter Knife's old @Bind annotation, which the newer Butter Knife version the project is moving to no longer offers. This blocks the upgrade. The screen should compile and bind its title, switches and nickname views under the new library.

SimpleInfoActivity binds mTitle, sb_ios_we_chat, sb_ios_qq, tv_qq_nick and tv_we_chat_nick with @Bind. The newer Butter Knife drops @Bind in favour of @BindView, and it generates a SimpleInfoActivity_ViewBinding class that assigns these fields directly. That means the fields must stay package-visible, not private, which they already are. The catch is that this activity already implements an interface of its own called BindView. Importing butterknife.BindView would clash with that simple name. So I drop the butterknife.Bind import and write the annotation fully qualified as @butterknife.BindView rather than renaming the app's interface, which is probably used elsewhere.

The binding call in onCreate probably needs to keep the returned Unbinder and call unbind on destroy; that still needs a look. The same applies to other activities still using @Bind. A check should confirm that every id resolves, because findRequiredView throws when the layout lacks one, and that the four click rows still route to onClick.